After a third-party login succeeds, the login screen goes straight through its success path. A brand-new account has no avatar or gender yet, so the user lands in the app with an empty profile. On success, the screen should first check whether the profile still needs completing.

Right now LoginSmsResultHandler is private and cannot be reached from LoginActivity's getUserInfo. On success it hides the loading indicator, marks the session logged in through SessionManager.getInstance().onLogin(), runs StartupInitializer.init() and then calls activity.onLoginSuccess(). The session now comes from ServiceLocator.getAppSession() with markLoggedIn(). The new step, asking for a missing avatar or gender, probably needs to live in the activity, because only the activity owns the set-user-info views. So the handler keeps its order (mark logged in, run startup init) and then hands off to activity.checkUserInfoState() instead of finishing. The failure branch still only shows msg in a toast.

The sibling handlers and actions become public for the same reason. LoginSendCodeHandler and LoginQuickAction also need their activity references renamed. checkUserInfoState still needs a look to confirm it uses UserModels.needCompleteUserInfo, and that it treats a null current user as incomplete. A test should pin down that a successful result marks the session and runs init before the check. It should also check that failure never touches the session.